Across the dialog classes and several activities and fragments, view lookups still carry explicit casts like (LinearLayout) and (TextView) on findViewById results, and the dialog height helpers wrap an integer division in a redundant (int) cast. These casts are noise that the IDE and lint flag as redundant. They should be removed so the code reads cleanly, and runtime behaviour must stay exactly the same.

In DialogProtectEyes, the constructor casts the result of view.findViewById for protect_eyes_dialog_Linear to LinearLayout and for protect_eyes_dialog_desc to TextView. getCostomdialogHight computes (int) (hight / 3), where hight is already an int, so the cast does nothing. The division truncates either way. Since findViewById became generic and infers its return type from the assignment target, the view casts are redundant too. The same pattern repeats in DialogUpdateAppVersion, DialogMisplacedSIM, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, ActiveFragment and ParentsMsgActivity, so I'll clean them together and keep them consistent.

I'm only dropping casts. I'm not renaming the oddly spelled getCostomdialogHight, hight or the capitalised local Linear, because those renames would widen the change with no behavioural reason. The inferred cast still fails the same way at runtime if an id points at a view of the wrong type, so error behaviour doesn't change. The text formatting with df, the fixed LayoutParams and the LogUtil call stay as they are. I should check that the project compiles against an SDK where findViewById is generic, which it probably already does since some lines elsewhere already assign findViewById without casts. There's no logic to test here. A build plus a quick look that the dialog still sizes to a third of screen height is enough.